When a user adds a holiday period and saves without tapping a mode or touching the temperature slider, the app sends "Cooling" with a temperature of "0". The slider itself shows a different value. The value that is saved should match what the untouched slider displays, so the stored holiday reflects what the user saw on screen.

Right now AddAndEditHolidayActivity sets default values for the case where the user saves without interacting. It sets mode to "Cooling" and temp to "0". Those defaults are not tied to the slider, so the saved period can carry a temperature that the cooling slider never showed. My fix is to place the slider, binding.U, on its cooling range when the activity sets up, with a maximum of 30 and a minimum of 5. I then set temp to "5" so that the default equals the lowest value the untouched slider shows. I considered reading the value back from the slider instead, but setting the range and the default in the same place keeps them visibly in step. I still need to check how the mode buttons later reset the range.

The test should open the editor from the home screen and wait for the four zone tabs. It should pick the first zone and save without touching anything. Then it should assert that the zone's stored period comes back displayed, with model "Cooling" and temp "5".